In FoodOtherListActivity, two spots are hard to read. The divider is built with a bare 1 for its orientation. The result handler uses a flag named contentEmpty that is true when the list has items, so its name says the opposite of what it means. This cleanup should make the code say what it does, with behaviour left unchanged. Other list screens have the same patterns and get the same treatment.

The activity builds its divider as DividerItemDecoration(this, 1, 8, R.color.color_f9f9f9). The literal 1 is the orientation argument, and a reader has to know the class to see that. The decoration already has a named constant for this, VERTICAL_LIST. I will pass that constant in place of the literal, which probably leaves the value the same. I should confirm it equals 1 so the divider does not change. The same literal sits in FoodListActivity, AgritainmentActivity, ScenicSpotActivity and MapUniverseActivity, and they get the same constant.

In the first-page branch of the result handler, contentEmpty is set to list != null && list.size() > 0. Because of the inverted name, the code needs a comment to say what it means. Renaming it to hasContent fixes the wording, and the two ternaries that set visibility keep their logic as they are. The comment is kept but no longer has to warn about the name. Inline renames like this are cheap and need no new helper. None of this changes behaviour, so no new test is needed. A check by hand of an empty first page and a non-empty one, seeing the placeholder and the list toggle as before, is enough.